DalraVelMessages still calls the game API through the old accessor names. It uses getAnimWidget for the animation frame timing and setWidgetText for the "WIN : " caption. Other screens are moving to the current accessor names. This screen should follow, so that it keeps compiling and behaves as before: same frame rates, same caption text.

In showMainPanel this screen fetches three animations through getGame().getAnimWidget and sets their frameMillis: 4 for emptySpriteKey, 6 for fireAnimName and 4 for playKey. In the win-visibility switch it writes "WIN : " into strl_win through setWidgetText. The game API is probably renaming these accessors. The sibling screens are switching to getAnim, and the related DalraVelLabels screen uses setLabel for text. Once the old names go, this file breaks.

I'll do a straight one-to-one rename to getAnim and setLabel, with the values unchanged, rather than adding a wrapper. A wrapper would only keep the old names alive. setWidgetVisible is left as it is. I'm not adding null guards the way RiskBonusScreen does. These keys were dereferenced directly before too, so the behavior stays the same, although a missing animation would still throw. A test should check that after showMainPanel the three animations have frameMillis 4, 6 and 4, and that strl_win reads "WIN : " when the win panel is shown.